The post model, like most of our Realm models, declares no primary key on its identifier field. Realm therefore can't look up or upsert a post by its server id. Saving the same post twice can leave duplicates. Each stored post should be unique by its id, and later saves should update it in place.

BasicPost is a RealmObject filled from JSON via Gson. Its server id lands in the private identifier field through the "id" serialized name. Nothing marks that field as the key, so Realm treats it as a plain int column. Any copyToRealmOrUpdate or insertOrUpdate on posts probably fails or inserts a fresh row, and lookups by id need a query instead of a keyed fetch. The same gap exists across the other models: Badge, User, Channel, Message, Chat, Coins, Listing and others. I want to give all of them a primary key in one pass. For most that is the id field. For Coins, Message, Chat and AdminInfo it is the user or uuid field instead.

Annotating the existing field beats adding a separate synthetic key, because identifier already comes from the server and already identifies a post. Making it a primary key also implies an index, so a separate @Index is unnecessary. The model's identifier type stays unchanged, so no conversion is needed. This changes the schema, so the Realm migration has to add the primary key for each of these classes, and the schema version has to be bumped. Existing stores may already hold duplicate ids. The migration needs to remove those duplicates before the key is applied, or it will throw. A test should open an old-version store containing duplicate posts and run the migration. It should then check that saving a post twice with the same identifier leaves one row with the newer data.